Activity pages have no test for the hot-label floor. It should show its labels even when the activity cell beside it has no pictures, and tapping a label should open that label's link. Without a test, a regression could blank the floor or break label taps, and nobody would notice. This check is wanted as job J10 in HomeJobTest.

HomeJobTest drives the app through AppStart and stubs network answers with StandInSetting. The existing jobs cover the home page, such as J9 with its floating advert. None of them loads a floor page for an activity. The case I care about is a floor config of type and templateId 42, with two sub-configs. One has itemType "10" and carries hotLabels. The other has itemType "11" and an empty imgActivities list. The empty image list is the risky edge, because rendering might stop or throw on an image cell with no pictures and take the labels down with it.

I'll add a test, not change any page code. It answers "/app/activity/secPage/getActivityUrl" with that config and opens "app://DMFloorPage?activityId=A1&isMainPage=false". It then waits up to 10000 ms for the text "Fruit". Next it touches that label and asserts that AppStart.top() is a DMShoppingListPage, which is the label's forward link. That pins down both the rendering next to an empty cell and the navigation. The test should probably sit next to the J9 test so the numbering stays easy to follow.